The news center presenter carries extra temporary variables that only hold a value for one line. In loadAccessToken an Object is read and then cast into a second variable, and params is declared well before it gets a value. The code should read more directly, with behavior unchanged.

Right now loadAccessToken reads the stored login account into a plain Object named o, casts it into user on the next line, and then takes the access token from user. In the request-building method, params is declared as an uninitialized String, the map is filled from keys and values, and only after that is params set to JSON.toJSONString(map). None of these intermediates adds meaning, so I'll cast the result of readObjectFromFile straight into user and declare params where it is assigned. The presenter for news detail gets the same treatment for its JSONObject cast.

This is a pure cleanup. The cast, the token lookup and the JSON serialization all stay the same. A null returned from the file read still leads to a NullPointerException at getAccessToken, just as it does today; fixing that is outside this cleanup. Existing behavior tests should keep passing, and a test should confirm that the request parameters are still serialized the same way.